When the app starts without a usable database copy, for example because the demo copy could not be written or an import broke off partway, it ends up with an empty database that has no tables. The first query then fails. The app should build the full schema and seed data itself, so it still starts with Plant 1 and can be used.

In `onCreate` the helper decides whether to run the create scripts by checking whether the file at `getDatabasePath(DATABASE_NAME)` exists. `onCreate` only runs after `SQLiteOpenHelper` has already opened the database, and opening it makes the file. So `f.exists()` is always true, the scripts are always skipped, and a database the app makes on its own stays empty. I could drop the check and always run the scripts. But the intent stated beside it is to leave an existing schema as found, so I keep that behaviour and test for what actually matters: whether the tables are there. `DatabaseUtils.queryNumEntries` on `sqlite_master` for a table named `MasterPlant` does this, and the `File` import is no longer needed. The check looks at only that one table, so a half-built schema that already has `MasterPlant` would still be skipped.

The comment on the static block is also wrong. The instance is built before that block runs, and the helper took `DATABASE_VERSION` in its constructor. So the WMV value of 1 never applies, and the database stays at version 2, matching the shipped copy and the create script. I'll correct the comment to say so.

On the import side, a truncated file should be deleted so this path is reached. The copy routine should also close both streams even when it fails. A test should start with no `cvndb1.db` on disk, query plant 1 and expect "Plant 1", and expect no `DatabaseVersion` row for id 1.